The shared helpers, meaning logging, pinyin conversion, date and string utilities, and the executor and main-thread helpers, now live under a base package. Code that still imports them from the old util and thread packages no longer builds. Every consumer, including this chat model class, needs to point at the new location so the project builds again.

This class imports Logger, PinyinUtil, XingeDateUtil and XingeStringUtils from com.ixlerix.connect.util. Those helpers are moving to com.ixlerix.connect.base.util. The classes themselves are not being changed, only relocated, so the fix is to repoint the four imports. I could leave forwarding copies in the old package instead, but that would keep two homes for the same helpers and defeat the reason for the move. Retargeting every importer across the project is the cleaner option.

The move is not uniform, and that is the catch. Some classes under com.ixlerix.connect.util, such as XingeSimpleCrypto, stay where they are. So I can't blindly rewrite the whole package prefix. Each import has to be checked against what actually moved. XingeExecutor and XingeMainThread also move, from the thread package to base.thread, and the other files need the same treatment. No behaviour changes here. The real test is that the whole module compiles with no leftover references to the old locations, and that the existing tests still pass.